The simulated HUD in our tests reports version strings ("HW2.1" hardware, "1.2.3" software) that look nothing like what real units send. Real HUDs report strings like "HW_V3.00" and "CPS_HUD_V1.0.5". The tests should use these real-world formats, so that how the app reads, normalizes and stores the versions is checked against what drivers' devices actually report.

Every test that builds a HudDevice passes "HW2.1" and "1.2.3". The service test then waits for the stored softwareVersion to become "1.23" and expects hardwareVersion to stay "HW2.1" unchanged. So the service probably keeps the first dot of the software version and drops the later ones, while the hardware version is stored as sent. With purely numeric strings, that rule is never checked against a prefixed, underscored firmware name. I switch the stub to "HW_V3.00" and "CPS_HUD_V1.0.5" everywhere a HUD is created. That covers the service test, the activity tests (Set, TirePressure, BondDevice, Emulator, MyDevicesList, Main) and the StartApp harness, so no test keeps the old, unrealistic form.

The service test is where this matters. It has to pin down that the software version "CPS_HUD_V1.0.5" is stored as "CPS_HUD_V1.05", with the prefix kept and only the second dot removed. It also has to pin down that "HW_V3.00" is stored verbatim, underscore and trailing zeros included. If the real normalization trips over the letters or underscores, this test catches it. The other tests only need a plausible device, so in all of them but MainActivityTest I change just the constructor arguments and leave their assertions alone.